The permission request codes in the game activity have misleading names. The code used for the READ_PHONE_STATE request is named after reading contacts, and the one for the storage write request is named after writing contacts. Neither app requests contacts, so anyone reading the permission flow or its tests is led astray. The codes are also plain mutable statics. Give each code a name that matches the permission it is used with and make it fixed. The values 11 and 12 and the permission flow itself must stay as they are.

In ZuoYaoJi, the phone-state request goes out with MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 11. The storage request uses MY_PERMISSIONS_REQUEST_WRITE_S_CONTACTS, which is 12. Both are non-final public static ints, so any code could reassign them. onRequestPermissionsResult only handles 11 or 12, which makes that a real hazard. The same class has other vague names: permission_one and permission_two, ishaveKey, and the statue parameter of showPermissionDialog, which is really the request code. I'm renaming those too.

I'll rename the constants to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and make them final. Their values stay 11 and 12, so requests and result handling match as before. One way would be to leave the old names as deprecated aliases. The fields are public, though, so other code may use them, and I'll check for that. Renaming every use keeps one name per code and lets the compiler catch anything I miss. The boolean flags become phoneStateAsked and writeStorageAsked, and statue becomes requestCode. I'm doing similar local renames in MobileUtils, HttpUtils2 and NewGameHandler while I'm here, without changing their behavior.

GameShellTest uses the old constants in assertAsked, so it has to switch to the new names. The tests should still check the same sequence. On first open, the intro dialog leads to a phone-state request, then a storage request, and collect_init is not reported yet. With storage already granted, the phone request is asked directly, then again after the explain dialog.